The book-source host filter relies on types and helpers with unclear short names for its lazy host set, its result wrapper, and the string split and list lookups it uses to check a host. That makes the blocking rule hard to read and review, and ties it to references that do not say what they do. I want it written against the ordinary, well-known Kotlin standard library calls. Which sources get refused must not change.

Right now `BookSourceFilter` keeps `hostSet$delegate`, a lazily built `HashSet`, created through `com.bumptech.glide.e.I`. The host check splits the host on "//" and "." with `r.M0(host, ..., 0, 6)`. If there are more than two parts, it joins the second-to-last and last parts with a dot, using `x_2.a0` and `w.P0`, and looks that string up in the set. Any `Throwable` is wrapped in `core.Result` and counted as not blocked. None of those names tells a reader what it does, and the lazy delegate comes from an image library's helper rather than from Kotlin.

I'll map each call to what it evidently does. `kotlin.LazyKt.lazy` builds the delegate. `StringsKt.split` takes `ignoreCase` false and limit 0, meaning no limit. `CollectionsKt.getLastIndex` and `CollectionsKt.last` read the tail of the list. The imports of `Lazy`, `Result` and `ResultKt` move to the `kotlin` package. I'm not wrapping these calls in a local helper, because the standard names are already the clearest form. The `parts.size() <= 2` guard stays as it is. It ensures that `getLastIndex(parts) - 1` always points at a real element, so `last` never sees an empty list.

The same kind of cleanup is needed elsewhere, for `Unit`, `Function0`, `Result` and coroutine launching. Every caller also has to agree on the `kotlin.Lazy` type of `hostSet$delegate`. A test should cover several cases: a multi-label host whose last two labels are in the set is refused; a host with only two labels is not refused; a "//" prefix is split away; and a failure during the lookup still counts as not blocked.